The chat-room message classes reach LiveColorHelper's colors and SpanUtils in mixed styles. Some use Java-style getters, others use terse single-letter calls like a, b, c. This makes the code hard to read and keep consistent. The like message should use the same idiomatic Kotlin access as the other migrated messages.

In CRoomLikeMessage, both build paths color the like text. These are the one that sets up userPack and appends the heart, and the one that prefixes the username through buildName. Both call LiveColorHelper.getMsgColor(). The other message classes are being moved to Kotlin property syntax: msgColor, systemMsgColor and whiteColor instead of the getters. They are also moving to the descriptive SpanUtils methods, append, setForegroundColor and create, and to plain property assignment for content and richFormat. Leaving the like message on the getter form would keep the style mixed. So I switch both call sites to LiveColorHelper.msgColor.

This only changes how the value is accessed. The color each span gets should stay the same. The heart drawable handling, which forces a 20dp square and skips the icon if the drawable is missing, is left alone. I should probably still check that msgColor is really exposed as a property that Kotlin can read. I also want to confirm that the remaining callers elsewhere compile.